Parent login still sends a successful user to the old main screen, MainActivity, instead of the refactored main screen that other parts of the app, such as the verification-code login, already open. Its send-code countdown also uses the older TimeCountDown widget, while the other login screens are moving to TimeCountDown1, and it imports LoginUtils from a package path that is changing. Parent login should open RefactorMainActivity after login and behave the same as the other login and registration screens, so users land in one consistent home.

When a parent logs in successfully, ParentLoginActivity saves the school names, nickname and phone to SPUtils. It then calls startActivity(MainActivity.class) and posts a "login" MessageEvent on EventBus. Its own onEventMainThread handles that event by finishing the screen. Teacher login, registration and the push and broadcast receivers all open MainActivity today as well. VerificationCodeActivity already imports RefactorMainActivity. So the app has two home screens, and the parent path still leads to the old one. I'm changing the target to RefactorMainActivity and keeping the SPUtils writes and the event order as they are, because other subscribers probably depend on receiving "login" after the new screen starts.

The send-code view tv_send_msg is bound as TimeCountDown, and setBackGroundChanged registers a TimeCountDown.OnTimerCountDownListener on it. Its onCountDownStart callback greys the text. I'm switching the field type, the import and the anonymous listener to TimeCountDown1. This is a rename, not a wrapper, because every other login screen is moving to the same widget. I need to check that TimeCountDown1 offers the same callbacks. The class in the layout XML bound to tv_send_msg must also change, or ButterKnife will fail with a cast error at bind time. That layout file still needs a look. LoginUtils now lives in widget.util, so its import moves there as well.

The sibling screens need the same edits: TeacherLoginActivity, RegisteredActivity and VerificationCodeActivity for the widget, plus MyBroadcastReceiver and PushReceiver for the home screen. A test should check that a successful parent login starts RefactorMainActivity, posts "login", and finishes the parent screen. It should also check that the countdown still changes colour when it starts.